The screen bindings for the two-sided document layout and its sibling screens implement a small in-house interface and use a view-lookup helper whose names (t5.a_2, t5.b_2) are unclear. Generic code that expects a standard AndroidX ViewBinding cannot accept them. Code that refers to views by their layout-id names, such as btnActionPrimary, btnActionSecondary, ivDocumentImage, utvOmit and utvSkip, does not compile because the fields use other names. The bindings should behave as ordinary view bindings with a typed root, and those id-style names should work. Existing field names and existing error messages must keep working.

Today TwoSidedDocumentBinding implements a_2 and finds each child with b_2.a(rootView, id). The views are found in a fixed order: the two action buttons, the document image, the three TintedImageViews, the two progress views, the hint texts, and the omit and skip links. The id is assigned before each lookup, so the NullPointerException names the view that is actually missing. contentLayout is the root cast to BackgroundConstraintLayout. The fields carry descriptive names such as primaryButton, documentImage and twoSidedEndImage, not the layout-id names.

Two separate needs meet here. First, anything written against androidx.viewbinding.ViewBinding, such as a base fragment or an adapter helper, cannot take these classes, because their interface is an unrelated type with an unclear name. Second, some callers, probably code written against the id-derived naming convention, expect fields like btnActionPrimary or ivTwoSidedDocumentStartImage and do not find them.

For the first need I want the class to implement ViewBinding and use ViewBindings.findChildViewById, which does the same child lookup by id. ViewBinding requires getRoot(). I will return rootView, declared as BackgroundConstraintLayout. That covariant return is legal and keeps callers from casting. Whatever a_2 itself required, and whether anything still calls it, needs a look across the project before I drop it. The lookup order, the id-before-lookup rule and the "Missing required view with ID: " message all stay as they are.

For the naming need, renaming the existing fields would break every caller that uses primaryButton, omitButton and the others. Getter methods would not match the field-access style callers expect. So I will add final alias fields with the id-style names and assign each one in the constructor from the field it mirrors. Each alias then holds the same instance as its original. No second lookup happens, and nothing can disagree. The aliases come from fields that are already non-null, so the class comment's promise that every field is final and non-null still holds in practice. They will not carry the @NonNull annotation, though, and that is a small inconsistency worth remembering.

The same shift applies to the sibling bindings. ImageSkipBinding, CustomInputBinding and ValidityHintBinding each switch to ViewBinding and ViewBindings and gain getRoot(). ValidityHintBinding also gains btnActionPrimary, btnActionSecondary and ivMain aliases. ImageSkipBinding keeps its lookup of btnPrimaryAction, not btnActionPrimary. CustomInputBinding keeps its layout-specific title ids and has no contentLayout field. I should not make these uniform by accident. Other bindings probably still reference t5.a_2 or b_2, and the build needs the AndroidX viewbinding dependency on the classpath. Both still need checking.

A test should inflate or build a layout containing every id and call bind. It should then assert three things: getRoot() returns the same object as rootView and contentLayout, each alias is the identical instance as its original field (btnActionPrimary with primaryButton, utvSkip with skipButton, and so on), and the binding can be passed where a ViewBinding is expected. A second case should leave out one id in the middle of the sequence, for example ivTwoSidedDocumentMiddleImage, and check that the exception message names that id, not the one before it.